After the auto-expand option widens a selected rule column, starting a new decision table or loading a saved one still remembers that old widened column. Selecting a rule in the fresh table then misbehaves. Each rebuilt table should start with no column treated as widened.

Auto-expand tracks the column it last widened in lastResizedColumn, so it can shrink that column back when another rule is selected. Two places remove every view column and rebuild them: the path that restores saved column widths, and the path that starts a new table with one 100-wide column per rule. Neither resets lastResizedColumn, so it keeps an index from a table that no longer exists. It may point past the new column count, or at a fresh column that was never widened. The next selection then acts on that stale index, and this can probably disturb the width or the selection of the wrong column. The fix is to set lastResizedColumn to -1 right after the column-removal loop in both paths, since all columns now have their plain widths.

The other choice is to range-check the index where it is used. That would still let a valid but stale index shrink a column that was never widened, so clearing the state at rebuild time is the better fix. The comment in the width-restoring path should also say that no column is widened any more. The test extends the existing auto-expand test. It adds rules, selects a later rule so it gets widened, and starts a new table, answering No to the prompt. It then selects rule 1 and checks that column 1 is the selected column.